In the settings screen, toggling location-based auto-update more than once, or returning to the screen after its view was recreated, can leave stale observers on the location and prayer-times results, so one result can run its handlers several times. Separately, pressing Cancel on the error dialog re-checks the switch but leaves the stored auto-update setting off. The switch and the stored setting should stay in agreement, and each result should be handled once.

Right now `startLocationUpdate` observes `settingsViewModel.locationRequest` with the fragment itself as owner, and `getPrayerData` does the same for `settingsViewModel.times`. The fragment can outlive its view, and each call adds a new Observer without removing the old one. So repeated toggles, or a recreated view, pile up observers. Each one touches `binding` and the `component`, possibly from an earlier view. I'll bind both to `viewLifecycleOwner` and call `removeObservers(viewLifecycleOwner)` just before observing. That way only one live observer per LiveData exists for the current view, and it goes away when the view is destroyed. Clearing only the observers tied to `viewLifecycleOwner` leaves any other owner's observers in place, so other consumers elsewhere in the project are not affected.

In the ERROR branch, the switch and the stored setting are both turned off before the dialog appears. The negative button then sets `component.isChecked = true` but never restores the setting, so the UI says on while the stored value says off. I'll add `setAutoUpdate(true)` there and fix the comment. Tests should check that after Cancel both the switch and the stored setting are on, and that an emission after a second toggle triggers the handlers only once.